The serial reader drops incoming text. When two lines arrive together, only the first one reaches the callback and the second is lost. When the board is reset and the link drops, the reader stops for good and nothing is received again until the app restarts. Every line the board sends should reach the callback, and reading should pick up again on its own after the link comes back.

Right now the reader thread opens a fresh FileInputStream, InputStreamReader and BufferedReader on each pass of the loop, reads one line, and closes the streams inside the Ui.r callback, and only for non-empty lines. A BufferedReader reads ahead, so a second line that came in with the first sits in a buffer that is then thrown away. That is the lost-line bug. Empty lines and a null from readLine never close anything, so those streams leak. Any exception hits a bare return, and after that the thread is gone for the life of the object.

I'll keep one reader alive across passes, declared outside the loop and opened only when it is null. A null from readLine means end of stream, so I close the reader and clear it, and the next pass reopens the device. On an exception I also close and clear the reader, then sleep a second before retrying rather than returning. That lets a reset board be reopened without the loop spinning. The UI callback no longer closes anything, because the reader outlives each line. The existing canWrite wait still guards each pass. The speech test should write two lines in a single write and expect both spoken, then bring up a new board after a reset and expect a later line to be spoken as well.